The search result observers are tied to the old SearchViewModel3 and read its query text and interests flag straight from internal fields. They should work against the SearchViewModel in app.search2, so that search errors still quote the user's current query after the move.

SearchResultsObserver holds a SearchViewModel3 and takes it in its constructor. When an article search succeeds with an empty item list, it formats R.string.error_searching with owner.query.text and posts a Resource.Failure to articlesSearchStatus. Other helpers do the same kind of thing. ResultStateMapper reads viewModel.repository.query. SearchStateObserver2 reads viewModel.interestsEnabled directly. Each reaches into an internal field of SearchViewModel3, so none of them can move to the new SearchViewModel as they are.

I am retyping the owner field and the constructor to app.search2.SearchViewModel. The query comes from getCurrentQuery(), which is the same accessor the other helpers now use and the one ClientConfigLoader writes through setCurrentQuery. I still access articlesSearchStatus as a field, so I need to check that the new view model exposes it. I also need to check that CommonExtensionsKt.getString accepts it. The callers that construct these observers change as well. A test should check that an empty article result produces a Failure whose message contains the current query.